Null-safe equality checks across the codebase go through a helper with an opaque name, `rd3.a`. A reader has to look it up to learn it is just a null-tolerant equals. Comparisons should read as the standard Kotlin-runtime equality call so intent is obvious, with behaviour unchanged.

In DeferredAction, two spots compare values through rd3.a. One checks whether a serial descriptor's kind matches ea6.b to decide isEnum. The other walks backStack, keeping entries until one equals popUpTo. The same helper shows up in equals methods and change checks elsewhere, including PushResponse, SoldUnit, InsetsFragment and QueryRunner. The name says nothing, so I want the well-known kotlin.jvm.internal.Intrinsics.areEqual instead. That is a null-safe Object comparison. I'm assuming rd3.a has the same semantics, which I should confirm before swapping. Inlining a.equals(b) by hand is worse because it throws on a null left side, and several call sites can see null. In StackTraceFrameKey, both arguments are literal nulls, so I need an (Object) cast to keep the overload unambiguous.

Each touched file needs the Intrinsics import. Whether rd3.a has any callers left, and so whether it can go, still needs a look. Tests should pin down that equality results are unchanged: the popUpTo truncation keeps entries strictly before the first match, enum detection still works, and null-versus-null and null-versus-value comparisons give the same results as before.